The boolean on `MediaText` that marks a text track as embedded in the manifest, as opposed to sideloaded from its own URI, is being renamed to `embedded`. The player and the media-building helpers still read it by its old name. They must use the new name and keep the same embedded-versus-sideloaded behaviour.

Right now `OxePlayer` decides whether a selected text id is sideloaded with `text != null && !text.isEmbedded`. When it builds the media source, it keeps only texts where `!it.isEmbedded && it.uri != null`. The media helpers `mediaOf`, `mediaOfHls` and `subtitleConfigurationsOf` filter on the same property. Since the property is becoming `embedded`, every one of these reads has to move with it, or the code stops compiling. I'm only renaming, not adding a wrapper or deprecated alias, because the meaning is unchanged and an alias would just keep two names around for one flag.

The edge cases need to behave exactly as before. An id that isn't found among `mediaTexts` still counts as embedded, so `sideloaded` stays false. If no sideloaded text has a URI, the original source is still returned unchanged. Embedded texts are still dropped in favour of the manifest tracks. Other callers of the old name and any serialization key probably need checking too. A test should pin down the sideloaded/embedded split for a mixed list, including an entry without a URI.